The SDP session classes have several overlapping names and helper methods (MediaSpec, SessionInfo, MediaRequest, findAttributes). They are being merged into a single SessionDescription class with one attribute lookup method. The SDP file chooser still calls the old lookup name, so it has to follow. The goal is that it keeps reading the cipher parameters and cipher key attributes from a chosen SDP file exactly as it does today.

When a file is chosen, the chooser parses it into a SessionDescription. It then asks SessionDescription.findAttributes for the "mvcr_cipherparams:" and "mvcr_cipherkey:" entries. If the result is non-null, it takes the first element and strips the prefix with substring(18) or substring(15). Elsewhere the same attribute query is being standardised as SessionDescription.getAttributeValues, as ProbeTool already uses it. So I only swap the call name here and keep the surrounding logic as it is.

The substring offsets assume each returned value still carries its "name:" prefix. ProbeTool's comment says getAttributeValues keeps that prefix, so the offsets stay valid. I still need to check that it returns null rather than an empty array when nothing matches. The chooser only tests for null before indexing [0], while ProbeTool also checks the length. A test should load an SDP file that has both attributes and assert the extracted values. It should also load one without them and check that no exception is thrown.